The provider parameters in the transaction repository factory have names that say nothing true about what they hold. The AccountRepository provider is called encryptor, the CardService provider requestSigner, the SchedulerProvider provider userSession, the Cache provider database, the EncryptedRepository provider appSettings and the AnalyticsTracker provider errorReporter. A comment has to warn readers to wire by type rather than by name. Anyone reading or changing this factory can be misled into passing the wrong dependency. The names should match the types they carry, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now TransactionRepositoryFactory stores ten dependencies, and six of them have names that point somewhere else. Its fields encryptor, requestSigner, userSession, database, appSettings and errorReporter actually hold an AccountRepository, a CardService, a SchedulerProvider, a Cache, an EncryptedRepository and an AnalyticsTracker. The same wrong names run through the constructor, the static create method, get(), and the static provideTransactionRepository that forwards to AppModule3. A Javadoc on the fields admits the mismatch and tells readers to wire by type. That is a sign the names have drifted, not a reason to keep them.

The problem is not in behaviour. Everything is wired positionally, so the types are correct and the call to instance.provideTransactionRepository receives its arguments in the right order. The cost is in reading the code. A maintainer skimming create() sees "encryptor" and "requestSigner" and reasonably assumes crypto or signing objects are being passed. Adding or reordering a parameter with these names invites exactly the mistake the comment warns about.

I could just make the warning comment louder, or rename only the fields and leave the parameters alone. Both leave the confusion in place. I will rename consistently at every layer: accountRepository, cardService, schedulerProvider, cache and encryptedRepository, each after its type. For AnalyticsTracker I will use analytics rather than analyticsTracker, because it is shorter and still clearly tied to the type. With the names fixed, the "wire by type, not by name" Javadoc can go. The comment on bitmapCache stays, because it says something true and useful: LruCache<String, Bitmap> has to match its type arguments exactly. transactionService, context, bitmapCache and serviceModule are already accurate and stay as they are.

The edge case that matters is ordering. Parameter positions in the constructor, create(), get() and provideTransactionRepository must not move. Java wiring here is by position, and anything that calls create() or the static provide method positionally would silently receive shuffled dependencies if the order shifted. Where types differ the compiler would catch it, but I'll keep the order identical anyway. Renaming parameters does not change signatures as the JVM sees them, so callers compile unchanged. I do still need to check that nothing relies on parameter names through reflection.

The same naming rot exists next door in ExchangeRateRepositoryFactory. There userSession is a SchedulerProvider, requestSigner a CardService, environmentConfig a StateSource, currencyFormatter a CountryLookup, channelConfig a PreferenceStore2 and database a Cache, and it carries the same apologetic comment. I will rename those alongside, to schedulerProvider, cardService, stateSource, countryLookup, preferenceStore and cache, so both factories use one vocabulary. Other factories generated from the same module probably share these names too and deserve a look, but I won't widen this change without checking them.

Since nothing observable should change, the useful test is one that pins the wiring. Build the factory through create() with a distinct mock per provider and call get(). Then verify that AppModule3.provideTransactionRepository receives each mock in its expected position: the AccountRepository first after the TransactionService, and so on down to the AnalyticsTracker last. Also assert that a null return from the module still fails through Preconditions.checkNotNull. That guards against an accidental reorder during the rename and documents the parameter order the names now describe.